The widget base class is called Widget2, its per-frame hook is update2, and the command item type is MenuItem2. These names look like leftover numbered duplicates and say nothing about their role. Give them descriptive names throughout the codebase, MarqueeBanner included, without changing behaviour.

MarqueeBanner extends Widget2 and overrides update2 with an empty body, as Banner, ImageItem, PollPopup and several other widgets do. Next to update, the name update2 hides what it is for: CountdownBar uses it to recompute seconds left from wall time, and CallHelpPopup uses it to step the dot counter. I'm renaming the base to AbstractWidget and the hook to tick, and MenuItem2 becomes CommandItem. A bridge method that forwards the old names would keep two vocabularies around, so I'm doing a straight rename instead.

This is only a rename, so every subclass has to move together. If an override still says update2 after the abstract method becomes tick, it stops compiling. Worse, a non-abstract base would silently drop the override. Field types such as screen.activeWidget, the parameters of MenuHandler, and the comments that mention update2 need the same update. A test should check that the countdown and dot animation still advance through tick.